The file-list click handlers in MainActivity take parameters named `str` and `len`, which say nothing about what they hold. Those names are used all through the path-building, containment checks, download and delete calls, so it is hard to see at a glance that a device-supplied file name is being joined into local paths. The version-response handling also has a local variable named `UpdateVersion` that looks like a type. Please give these clear, conventional names so the code is easier to read and review. Nothing about how the app behaves should change.

The listener's two callbacks, `onLongClickFile` and `onClickFile`, receive an index, a `String str` and an `int len`. In practice `str` is the entry name the device reports, and `len` is the file size it reports. `onClickFile` compares that size against the cached file's `length()` to decide whether a cached copy can be reused. The name feeds almost every line. It goes into `PHOTO_DIR + crrDir + "/" + str` and the DCIM path, the `isInsideDir` checks, `SendDataFactory.deletePhoto`/`deleteVideo`, the FTP remote path and local file name, the progress dialog text, and the `crrDir` reassignments. Reading `str` at each of these sites hides the fact that it is a remote file name. That matters most next to the containment checks a reviewer needs to follow.

I'll rename `str` to `fileName` and `len` to `length` in both callbacks. Both are what the values are. `length` also reads naturally beside `file.length() == length`, where the comparison is against the device-reported size. In the version-response branch, the local byte array `UpdateVersion` starts with a capital letter, unlike its sibling `version`, so it becomes `updateVersion`. These are the only changes. No condition, path expression or call changes, so cache reuse, deletion, downloading and navigation all behave as they do now. Any behavioral concerns in these handlers belong in separate work, not in this rename.

The implementing method's parameter names don't have to match the interface declaration in `FileController`, so this file stays self-contained. I'm not touching the interface here, though it probably deserves the same names later for consistency.

The main risk is a missed occurrence. Parts of `onClickFile` between the success branch and the `.mp4` branch, and after the video success branch, contain more download-progress handling that I need to scan for leftover `str` or `len`. If one remains and the class happens to have a field with that name, it would silently bind to the field instead of failing to compile. So I'll search the whole activity for those identifiers and confirm no field with those names exists. The same goes for the new names: a field called `fileName` or `length` would now be shadowed inside these methods, and that needs a look. Inside the anonymous `DownLoadProgressListener`, the callback already has its own `File file` parameter, but nothing there is called `fileName`, so capturing it is fine. In `onClickFile` the name parameter is declared `final`, and in `onLongClickFile` both are, which anonymous-class capture requires. I'll keep those modifiers as they are.

`len` is only used in `onClickFile` for the two size comparisons. In `onLongClickFile` it was unused, and the rename keeps it unused rather than dropping it, since it is part of the listener signature.

For testing there is no new behavior to assert, so the goal is to confirm nothing moved. A clean compile is the first check. Then I'll walk through the flows by hand: tap a photo and a video with and without a matching cached copy, long-press delete each type and a directory, and navigate up through index 0. If a test harness for the listener exists, it should pin down that the exact local paths and remote delete and query strings are unchanged for a given name and `crrDir`.